On devices below API 24, the WebView client skips its own link routing. Only the string overload of shouldOverrideUrlLoading is called there, and it just defers to the default, so every link loads inside the WebView. Custom schemes, sms links and other handled targets fail on older phones.

Several paths can also crash the app: a pdf or apk link when no app can open it, a malformed percent-encoding in a url, and sms/smsto links that are missing a separator. A "tps://" appearing anywhere in a url, not only at its start, also gets stripped by mistake.

Older devices should route links the same way newer ones do, and none of these inputs should crash.

Today the string overload of shouldOverrideUrlLoading returns super's result, and its own comment admits that below API 24 none of the routing in the request overload applies. All the scheme handling lives in the request overload: the tps:// prefix, the decoding into m_urlData, and the sms and smsto branches. Old devices never reach it.

I could copy the routing into the string overload, or pull it into a helper taking a String. But if the request overload reads only getUrl, the least invasive route is to wrap the string in an anonymous WebResourceRequest and delegate. getUrl parses the string. The other methods return plain defaults: main frame true, no redirect, no gesture, GET, and an empty HashMap for headers, which is why HashMap and Map need imports. I still need to check that nothing in the request overload reads those other fields, or the defaults could change behaviour. The url parameter has to be final so the anonymous class can capture it. One caution: WebResourceRequest is itself API 21, so on the oldest supported levels the interface may not be present. I'll check minSdk before relying on this.

With routing live on more devices, the fragile parsing matters more. In onLoadResource, pdf and apk urls fire an ACTION_VIEW intent unconditionally, and startActivity throws ActivityNotFoundException when no app can handle it. I'll catch it and log it; I won't add a resolveActivity check.

URLDecoder.decode throws IllegalArgumentException on bad escapes such as a lone "%". Only UnsupportedEncodingException is caught now, so I'll also catch IllegalArgumentException and fall back to the raw url, leaving m_urlData usable for later branches.

The tps:// check uses contains and then replace, so an embedded "tps://" inside, say, a query value gets stripped wrongly. That embedded case is the real defect. startsWith matches the comment's intent to remove a prefix. I'll also look at whether "https://" reaches this code: it contains "tps://" but does not start with it. Changing that behaviour could be intended or could break something, so it needs checking against callers.

In the smsto branch, nEnd2 is -1 when there is no second colon, and substring throws. I'll clamp it to the string length. The sms branch has the same problem with semicolons for both nEnd and nEnd2. After clamping nEnd to the length, nEnd + 1 would exceed nEnd2, so the message start becomes Math.min(nEnd + 1, nEnd2), which yields an empty message. The smsto branch still assumes the first colon after the prefix exists. If nEnd is -1 there, nEnd2 also comes out at the first colon or the clamped length, but substring(start, -1) would still throw. I'll look at whether smsto urls without a message can arrive.

Tests should cover: a pre-24 shim call reaching the same branches as the request overload; a pdf url with no handler not crashing; "a%zz" decoding falling back to the raw url; "sms:123" giving number 123 and an empty message; "sms:123;body" and "smsto:123:hi" parsing fully; and a url with "tps://" in its middle staying intact.